The resource updater no longer lines up with the classes it depends on, and one of its jobs silently does nothing. When a library restore is forced because the installed fields or layouts look corrupt, the app is supposed to send a "library_restore_corrupt" analytics event. Today that event is never sent. The updater should send it every time such a restore happens. The library hash checks, the quick list merge and the feature level and message reload must keep their current behaviour while using the current preference, quick list and parser APIs.

Today the corrupt-restore branch declares a local of an unclear type, `c.a.g.a_2`, and sets it to null. It then calls `b("library_restore_corrupt", null)` only if that local is non-null, so the call can never run. Whenever `isUpdateNeeded()` forces a library restore, we want a record that the library was found damaged, and at the moment we have none. The fix is to send that same event name through the app's analytics entry point, `Analytics.logEvent`, with the same null payload. I will import it rather than keep a dead local that only looks like a reporting path.

The rest of the class calls accessors whose names don't match what the surrounding classes offer now. `fieldsOutOfDate` and `layoutsOutOfDate` read a stored directory hash through `TOTALMobilePreferences.getInstance()` and compare it with `LangUtils.getDirectoryMD5` of the field or layouts directory. After a restore, the background block writes fresh hashes through the matching setters. I'll move both the reads and the writes to `getPreferences()` with `getLibraryFieldsMd5` and `getLibraryLayoutsMd5` and their setters. The comparison through `LangUtils.stringsEqual` and the negation stay as they are. One thing still needs a look. If these accessors are backed by a different stored key than the old ones, the first run after upgrading will read a missing hash and report the library as out of date, which could trigger one extra restore. I want to confirm whether the key is the same.

In `mergeQuickListFiles` the call becomes `QuickList.mergeInto(baseList, versionList)`. The method returns the call's result directly, so I need to check that `mergeInto` returns the merged list and does not only mutate `baseList` and return void or a flag. If it only mutates, I would return `baseList` afterwards instead. The existing catch, which logs at debug level and falls through, stays unchanged.

`updateFeatureLevels` clears both parser caches and then calls `parse12()` and `parse13()`. Those become plain `parse()` on `FeatureLevelsParser` and `FeatureMessagesParser`. I need to check that `parse()` fills the same caches the old methods did, because later feature checks probably depend on them being populated right after this call.

I'm not adding a wrapper or keeping the old method names as aliases. Aliases would let the mismatched names survive and hide the fact that nothing was being reported. Calling the current APIs directly keeps this class honest about what it does.

For tests I want the following:
- After the restore path writes the hashes, `fieldsOutOfDate()` and `layoutsOutOfDate()` return false.
- Changing any file in either directory flips the matching check to true.
- A forced restore logs "library_restore_corrupt" exactly once, and a normal update logs nothing.
- Merging a base and a version quick list still gives the combined items.
- After `updateFeatureLevels`, the feature level and message caches are non-empty.